AppStartTest's wait for the app's start chain to finish stops being reliable once logics remain from an earlier app in the test sandbox. It can return before this app's start is through. Each test should wait until its own app has actually finished starting, and native image memory must also load under Robolectric.

Today awaitStartChain polls up to 200 times, sleeping 50 ms each time, until LogicRegistry's logic cache holds ChatInfoStore, the last logic HereApp creates in the background. The logics outlive an app in the sandbox, though. A cache entry left by an earlier test satisfies the check right away, so the wait proves nothing about this start. The chain's final step runs on the main thread and starts MainService. I'll poll the shadow application's peekNextStartedService instead, which belongs to the current app. Because that step is posted to the main looper, I also idle the main looper on each pass so the step can run. Otherwise the loop just sleeps through all 200 tries. Screens.freshInstall has the same loop and needs the same fix, which leaves its ChatInfoStore import unused.

Since the start chain now actually runs through, the Fresco native memory code probably gets reached as well. So I'm adding ShadowNativeMemoryChunk to the shadows and instrumenting com.facebook.imagepipeline.memory. A test should pin down that, in a later test sharing the sandbox, a started service is present before the assertions run.